The login reply bean still describes the terminal and service package with the old vendor's bean types. Its sibling reply beans now use the YiCheAn terminal and service-item types. LoginMacBean should match them, so a login reply maps to the same terminal and service model as registration.

LoginMacBean holds a JunjieTerminalBean terminal, exposed through getTerminal and setTerminal. It also holds a JunjieServiceItem serviceItem that, as its comment notes, has no accessor. RegisterMacBean and RegisterInfoBean are moving to YiCheAnTerminal, and RegisterMacBean also moves to YiCheanServiceItem. The login bean has to follow. Otherwise code that takes a terminal from a login reply and treats it like one from registration gets a mismatched type.

I'll retype both fields and the terminal accessor pair, keeping the names, the comments and the other fields as they are. I won't add a serviceItem accessor or copy the null-to-empty-instance fallback from RegisterMacBean's getTerminal. That would change behaviour beyond the type swap. Callers of LoginMacBean.getTerminal and setTerminal probably still expect JunjieTerminalBean and need updating.

The reply is probably deserialized from JSON. The new types need field names that match the payload, and that needs a look. A test should parse a sample login reply and check that the terminal fields come through populated.